The concrete home-feed edit presenter is called HomeFeedEditPresenter2. The name says nothing about what it is and looks like a leftover second draft next to the HomeFeedEditPresenter interface. It should get a name that marks it as the implementation of that interface, and every user should follow the new name.

The class in app.homefeed2 takes a DataManager, a Localizer and a CoroutineDispatcher. HomeFeedEditFragment injects it as injectedPresenter and exposes it through presenterOrNull, which is typed as HomeFeedEditPresenter. Naming it HomeFeedEditPresenterImpl makes that split plain. Keeping the "2" suffix, as other classes like AddPresenter2 do, would leave the concrete type's role unclear. It is a pure rename: the constructor signature and the behaviour stay the same.

Every reference to the type has to change with it: the class itself, the fragment's @Inject field, the parameter type of HomeFeedEditFragment_MembersInjector, and the factory method in AppComponentImpl. I am keeping that factory's name, homeFeedEditPresenter2, so nothing else in the component needs touching. In HomeFeedEditPresenterTest, the presenters list and openEditor need the new type. Those tests already cover attach and awaitIdle, so a passing, compiling test suite is enough to show the rename kept behaviour intact.